The Robolectric job tests still label themselves and their cases with "job N" numbers, such as "jobs 10-12" in the MainActivity test, from some outside list. A reader cannot make sense of those numbers. The comments should say in plain words what each test covers.

In MainJobTest, the class Javadoc says MainActivity is opened "after a login (jobs 10-12)". Two test methods carry bare "// jobs 10 and 11" and "// job 12" markers. The method names already say what they test: theStartUpLoadsTheSessionDataAndTheUnreadBadge and logoutAndTheForcedLogoutReturnToTheLoginScreen. The Javadoc already lists the start-up loads, the badge, the tabs, the "+" by role and the logouts. So the job numbers add nothing here except a pointer to a list the reader probably does not have.

I could map each number to a description, but the Javadoc and method names already carry that. I will drop the numbers and delete the bare markers rather than reword them. The same cleanup goes through the sibling tests. HomeJobTest and LoginJobTest have comments that carry real detail, so there I rewrite them in words instead of deleting them. This is comments only, with no test behaviour changed, so it is enough that the tests still compile and run as before.